The count of search results ignores the "Filter" and "FacetFilters" options. It counts every match of the expression, so the count can disagree with the results a filtered search returns. Counts should honor the same filters so that totals and result lists agree.

Right now the count path in TextSearchIndex builds the search context from the options. It then converts the expression with QueryConversion.from and passes the resulting query straight to searchCount. The context already holds the filter and facet-filter settings. They are simply never applied to that query, so a count for qString[All, "cat"] with a Category:food filter still counts the cat document. The search path presumably wraps its query with context.applyFilters and context.applyFacetFilters, so I'll wrap the converted query the same way, filters first and facet filters second. That is better than re-deriving the filters separately for counting, because both paths then share one definition of what a filter means.

The test should pin down both mechanisms separately. First, "Filter" -> {"Category:food"} on a cat query must count 0, since the only food item is Mice. Second, a "Category" -> "food" facet filter on All must count 1, matching the titles assertions just above.